When the cards are compared in the battleship game screen, the "equal cards" / "you have (or opponent has) the better card" toast is shown once for every card processed instead of once. The player gets a stack of identical toasts. It should show a single toast per comparison.

Right now the toast is raised inside the block that handles each card. That block is probably a loop over the cards, since it assigns `betterCard = card` and posts a layout runnable on `cardView`. The toast chooses between `R.string.equal_cards` and, based on `myCardsBetter`, `you_have_better_card` or `opponent_has_better_card`. None of those inputs depend on the card currently being processed. It fires on every pass, and since `Toast.LENGTH_SHORT` toasts queue up, the player sees the same message several times in a row. I'll move the whole `isEqualCards()` branch so it runs once, after that block closes and before the following `for (int i = 0; i < 3; i++)` loop.

I could guard it with a "shown already" flag, but it is simpler and clearer to move it out. Moving it out also makes it read the final value of `myCardsBetter` instead of a partial one. I still need to check that `myCardsBetter` is declared outside the block so it stays in scope. The `cardView.post` runnable stays where it is. A test should check that exactly one toast appears per comparison, with the right text for the equal, better and worse cases.